In the magnetic remittance screen, a row with fewer than three entries hides the unused middle or right slot by looking it up in the wrong layout. The wrong cell is hidden, or none at all, and empty placeholders show up in the grid. Each row's unused slots should be hidden correctly.

When a row has no item for the middle or right position, the else branches assign item.middle and item.right with findViewById on `layout` and then set them INVISIBLE. The surrounding code appears to build each row from an inflated `magLayout`. So `layout` is probably an outer container, and the lookup finds the first R.id.middle or R.id.right somewhere else, likely an earlier row, or nothing. Either way the current row's empty slot stays visible, or another row's slot is hidden, or it crashes on null.

The fix is to look up the ids on `magLayout`, the view for the row being built, the same way the filled branches presumably do. I'm not restructuring the loop, because only the lookup root is wrong. Edge cases are a last row with exactly one entry, which needs both middle and right hidden, and one with two entries, which needs only right hidden. A test should build a list of 4 or 5 items and check that only the last row's trailing slots are invisible while the earlier rows stay fully visible.